The category request helper is used under the name CategoryRequest across many fragments, but the logic layer is moving to a consistent naming scheme where such classes end in "Logic". The permission screen for creating a class tree still refers to the old name. It should use the renamed class so the project compiles and stays consistent.

This fragment keeps a lazily built permissionLogic field of type CategoryRequest. The getPermissionLogic() getter constructs it from the activity's application context so the request object does not hold the activity. The class is being renamed to CategoryLogic in the logic package, and other fragments switch over at the same time. So this file has to follow: the import, the field type, the getter's return type and the constructor call. Nothing else about the lazy construction or the application-context choice changes.

I am not keeping a CategoryRequest alias or subclass. Doing a straight rename everywhere avoids two names for one thing. Other callers also move from buildCacheKey/buildCategoryUri to buildCategoryFileName and to Utility.loadCacheJson. This file probably doesn't use those, but I should check it for any other static calls on the old class. There is no behaviour to test beyond compiling. A quick check that the permission screen still loads categories would confirm the swap.